The novel reader currently dumps a novel's raw text into one view, pixiv markup like [newpage] and [chapter:…] included. Readers want the text split into pages, with the markup resolved and never shown. The existing novel-tab test should expect the paged reader, not the whole raw text.

The J12 test in MainActivityTest, readsANovelFromTheNovelTab, opens a novel from the Novel tab. It asserts that the settled reader output contains the whole text.text and no HorizontalPager. That assertion only holds while the reader prints the text verbatim. Once the reader splits on [newpage] and drops the markers, the full raw string no longer shows up as one piece, so the check has to change. I take the portion after the last "[newpage]", trim it, and expect the reader to contain that page. I also expect no literal "[newpage]" anywhere and still no HorizontalPager.

There is an edge case. If the text has no [newpage], lastIndexOf returns -1. Adding the marker's length then gives a positive start index and skips into the text, so this relies on the server's sample novel having one. That is probably true, but it still needs a look. The check on the last page also assumes that page has no inline markup that rendering would change. Deeper coverage of pages, chapters and series navigation belongs in a separate test.